The admin user tests repeat the same steps four times: type a query into the user search, press Search, wait for the results, then open the user's editor. The copies have already drifted, since the second search in the rename test does not wait for the full list to go away before clicking Edit. I want all of these tests to search and open a user's editor the same way, with the same guard against acting on the stale full list. That keeps the tests consistent and stops new tests from copying a weaker variant.

Today three tests in AdminTest each inline the same sequence. They call performTextReplacement on field(0), click "Search", wait for "Dana Developer" to disappear, wait for the target name, and click "Edit". The rename test's second search, for "noa", skips the waitGone step and only waits for "Noa Newcomer". The sequence exists to make sure the search has replaced the unfiltered list before "Edit" is clicked, because clicking while the old list is still up could open the wrong user. Each copy has to get that ordering right on its own, and one copy already doesn't.

I'll add a small private helper next to toggle and newJiraProject. It takes the query and the expected name and runs the full guarded sequence, and I'll replace all four call sites with it. I'm keeping the query separate from the displayed name because the tests search on short fragments like "eli", "noa" and "ada" but wait on full names. I'm not parameterising the waitGone target. "Dana Developer" is the marker for the unfiltered list in every test here, and each of these tests starts with waitFor("Dana Developer").

One edge case is the "noa" search. It now also waits for "Dana Developer" to be gone. At that point the list probably still holds the earlier "eli" results, so Dana is likely absent already. That wait should then pass at once and cost nothing, but it is worth confirming that waitGone does return promptly when the node is already missing. The assertions after each Edit click stay as they are: the name replacement, the role and disabled toggles, the delete confirmation, and the self-disable message. The tests keep pinning the same behaviour, and they now reach the editor only after the filtered results have replaced the full list.